The steps for picking a country in the nationality dropdown are copied into more than one test: start the picker from the search screen, type a filter, check the one match, tap it and hand the result back. Tests should share a single helper, so the flow is maintained in one place.

In G2GSearchTest, pickNationality taps the Nationality row. It then takes the IntentForResult the search screen started and opens DropdownListActivity from it. It types the filter into R.id.search, waits for the app, and asserts the list holds only the expected country. Finally it clicks row 0 and feeds the picker's result code and intent back through receiveResult. PagesErrorsTest repeats almost the same block for "pak", only without the check on the list's contents. The copies can drift apart, and each test has to import IntentForResult and DropdownListActivity.

I'll put a pickInDropdownList(search, filter, country) on AppTestBase. Both test families reach it there, so I'm not placing it in PagesTestBase. AppTestBase already has open, waitForApp and texts. Because it receives the expected country, it can keep the single-match assertion for every caller, which also tightens the PagesErrorsTest case to "Pakistan". pickNationality keeps its check that the row's value shows the country afterwards. The IntentForResult import in this test becomes unused and goes away.